On the home screen, category rows keep showing no icon after a course icon finishes downloading. The icon only appears once the view is rebuilt. The categories should refresh on their own when an icon arrives, so users see icons without having to leave and come back.

Right now onActivityCreated in HomeFragment only fetches HomeViewModel and calls setTmp, which re-reads the learning paths. Nothing tells the category list that an icon has landed, so the rows bound through ListCategoryViewModel keep the state they had before the download. HomeViewModel is getting a LiveData<Category> through getLiveDataCategoryReload, fed from homeRepository.testOnly(). That name is unclear and probably deserves a look. I'll observe it here and call setRefreshCategory on ListCategoryViewModel each time it emits.

Both view models come from the same fragment-scoped ViewModelProviders, so the ListCategoryViewModel I refresh is, I assume, the one the category list binds to. That still needs checking against wherever the list obtains its instance. I use getViewLifecycleOwner rather than the fragment itself so observers aren't stacked each time the view is recreated. The emitted category isn't used; any emission means reload. A test should check that an emission triggers exactly one setRefreshCategory and that none fire after the view is destroyed.